When a henchman fires a gun arrow at a target, the hit should be credited to that henchman. The struck mob should treat the henchman as its attacker and could then fight back. Today the arrow is fired with a shooter and a target but does not reliably record the henchman as the source of the damage. This matters for retaliation and kill attribution.

EntityGunArrow has a constructor that takes the world, a shooting entity, a target, a velocity and an inaccuracy. Henchmen probably use it to aim at whatever they are fighting. What matters is whether the arrow keeps that shooter and passes it on as the damage source when it lands. If the shooter is dropped, or the source ignores non-player shooters, the zombie's last attacker (func_70638_az) ends up null or wrong. I still need to check how the arrow stores its shooter and builds its damage source on impact. The fix belongs in the arrow, where the shooter and the damage source are handled, not in Entityhenchmen.

The test needs a real henchman at (0.5, 64, 0.5) and a zombie spawned three and a half blocks away on z. The arrow is fired at 1.6 with no inaccuracy, so the hit is deterministic. I tick the world up to ten times or until the arrow is dead. Then I assert that the arrow died, meaning it hit, and that the zombie's last attacker is that same henchman instance. The henchman is never spawned into the world, so the attribution must not depend on the shooter being registered there.